The print service sets the printer location on its print parameters with bare numbers (1, 2 and 3), in both the local and the remote print paths. A reader cannot tell which number means which kind of printer without a comment. One preferences variable also has a meaningless name. Please make these readable and self-describing, with printing behaviour exactly as it is today.

Today the local print thread sets printParams.printerLocation to 2 when get_lang() returns 1 and to 3 otherwise. The remote thread always sets 1. Only the comment above the branch explains this mapping, and the bare literals say nothing about the printer kinds they stand for. Further down, a SharedPreferences for "PREFS_EPSON_CONNECT" is held in a variable called settings1. That variable is only used to read "ENABLE_SHOW_PREVIEW", so its name tells the reader nothing either.

I'll give the three location values names on PrintParams itself: PRINTER_LOCATION_REMOTE, PRINTER_LOCATION_LOCAL_IJ and PRINTER_LOCATION_LOCAL_LP. I'm putting them there rather than as private ints in the service because they describe a PrintParams field, and any other code that fills or reads printerLocation can share them. They must keep the values 1, 2 and 3, because the field probably ends up in the native driver unchanged. I'll leave the get_lang() branch and its comment alone. I'll rename settings1 to connectSettings, which says which preferences it reads.

Nothing else about the print flow should move. A test should check that the remote path still produces location 1, and that the local path produces 2 when get_lang() is 1 and 3 for any other value. It should also check that the preview flag is still read from the same preferences key.